HTTP and network logging calls pass bare facility numbers such as 38, 39, 40, 41 and 64, and the exception log code 9998. Nobody can tell which facility a message goes to, and a wrong number goes unnoticed. Replace these literals with named facility and log-code references so the logging target is clear and consistent everywhere.

In the header-writing code, both the status line and each attribute line are logged through JournalLogger.isLogEnabledDebugPlus and logDebugPlus with level 3, message 2 and facility 38. The same literal 38 shows up where the input stream logs incoming headers. Nearby code uses 39 for requests, 40 for responses, 41 for cookies, and 64 throughout the URL-connection and FTP code, along with 9998 as an exception code. Nothing in the text ties those numbers to a meaning, so it is easy to mix them up when copying a log call.

I plan to refer to facility constants on JournalLogger, such as FAC_HTTPHDR for 38 and FAC_NETSVC for 64, and to LOG_EXCEPTION for 9998, instead of defining local copies in each class. That keeps one source of truth. Each constant must keep its current numeric value so log routing stays the same. The guard and the log call must use the same constant. I still need to look for any other places that use these literals. A test should check that the constant values match the old numbers and that header lines still log with the "--> " prefix.